Tapping a subject row in the practice summary should expand it and load that subject's details. Right now the listener calls service methods and reads adapter fields that do not match what the project defines, so the build breaks, or the wrong values get sent. The tap should call the correct parent-level or sub-level details endpoint with the adapter's actual subject, parent, and date values.

The click handler in SubwiseToggleListener builds a PrSummeryDetails_Response call. It branches on outer.showSubItems and calls api.getSubItemDetails or api.getSubDetails with outer.title, the row's sub id, outer.sectionId and outer.mode. Those names look like guesses. The ApiService methods are probably PracticeSummerySubDetails and PracticeSummeryParentDetails, and the enclosing adapter probably holds isSubwise, subject, topParent and date. Across the project, other call sites are being moved to the same ApiService names, such as PracticeSummeryParent and PracticeSummerySub in SubwiseDetailsFetcher, so I'll follow that pattern. I won't add wrapper methods with the guessed names.

I'll map the fields by their role. subject goes in the exam slot, the row's sub id stays as the parent id, topParent goes in the user slot, and date replaces mode. The isSubwise flag picks the sub endpoint when true and the parent endpoint when false. I need to confirm in ApiService that these methods take their arguments in this order and with these types, since a wrong order would still compile for matching types. The two Log.e calls should print the same fields that are sent. A test should check which endpoint each isSubwise value selects and the order of the arguments passed.